AudioImportUtils is declared and typed against opaque placeholder types: an interface `h8.a`, a logger-factory return of `oc.a`, and an interpolation return of `h8.c_2`. None of these names say what they are. This is hard to read and likely to break against the real commons-math and SLF4J contracts. The class should declare and return the proper library interfaces and types, so callers and compilers see the real API.

Today the class implements `h8.a` next to `org.apache.commons.math3.analysis.interpolation.a` and SLF4J's `ILoggerFactory`. The method `i(String)` always returns `NOPLogger.NOP_LOGGER` but is declared as returning `oc.a`. The `interpolate(double[], double[])` method builds a piecewise linear function and checks the array lengths with `DimensionMismatchException`, yet it is declared as returning `h8.c_2`. These names are unclear. What they plainly stand for are commons-math's `UnivariateInterpolator`, SLF4J's `Logger` and `PolynomialSplineFunction`. Other parts of the project are getting the same cleanup, with opaque callback types swapped for Kotlin `Function0`/`Function1`/`Function3`.

I'll replace the three placeholders with fully qualified library types. I won't add imports, so nothing clashes with the existing `a` interface reference. The method bodies stay as they are; only the signatures change. I still need to check that every caller of `interpolate` and `i` compiles against the new return types. A test should confirm that `interpolate` still rejects mismatched lengths and returns a usable spline, and that every name passed to `i` yields the no-op logger.